When a GPS fix updates the stored location, the adhan alarm keeps its old time. It is only rescheduled when the user taps through onboarding or changes certain settings. Whatever changes the prayer inputs, the alarm should match the next adhan prayer time after onboarding.

Right now two view models schedule the alarm. OnboardingViewModel.finish calls AdhanAlarmHelper.scheduleNext after it sets the onboarding flag. SettingsViewModel's update takes a reschedule boolean that each setter picks by hand. A GPS fix writes latitude and longitude through some other path, probably the location job, so nothing reschedules and the alarm stays on the old city's times. Adding another scheduleNext call to that path would just repeat the same pattern. Instead I want one observer in MainActivity's onCreate. It watches settingsRepository.prayerInputs() with distinctUntilChanged, combines that with onboardingFinished, and schedules only when the flag is true. The flag starts as null, so nothing fires before onboarding ends.

Once that observer exists, the view models' own calls are redundant, so the reschedule flag and the AdhanAlarmHelper imports go. selectVoice used to reschedule, so I still need to check that prayerInputs includes the selected voice. The test should wait for a GPS fix of 41, 29. It should then assert that exactly one alarm is scheduled and that it fires within a second of the next hasAdhan prayer from GetPrayerTimesUseCase. The check has to poll with waitUntil because scheduling is asynchronous.